When survey detection is on and a link is marked as a survey link, the web view still shows the page at the raw link instead of the page named in its "url" parameter. The survey page itself should be what loads. If that parameter is missing or cannot be fetched, the raw link should load as before.

Inside shouldInterceptRequest, when detectSurvey is set and isAskingSurveyURL is non-zero, the code passes fixedUrl to super.shouldInterceptRequest. The base WebViewClient implementation returns null, and I believe the deprecated string-URL form does too. A null return only tells the WebView to load the original request itself, so the "url" parameter is never used. Handing the base class a different string cannot redirect anything. The interceptor has to supply the content, so I fetch fixedUrl myself with a URLConnection and return a WebResourceResponse built from its input stream. Using view.loadUrl from inside this callback would be wrong, because the callback is probably not on the UI thread and is meant to return content, not navigate.

getContentType may return null, so I pass null in that case. Otherwise I keep only the part before ";", because the mime type argument must not include charset parameters, and I leave the encoding as null. If fixedUrl is null or malformed, new URL throws MalformedURLException, which is an IOException. So that case and a failed connection are both caught and fall through to the raw URL. Tests should check three things: a marked link with a valid parameter serves that page's body and mime type; a missing or bad parameter loads the raw link; and with detectSurvey off, nothing changes.